In the drugstore search screen, changing the sort tab (comprehensive, newest, sales) or applying or resetting the filter starts a new search from page 1. However, some paging or sort state from the previous query carries over. Results can then come back in the wrong order or start partway through. Every new query should begin from a clean first page.

In SearchDrugstoreFragment, each place that starts a fresh search resets pageNum to 1 and calls requestDate(), and all but the filter's sure callback also set the tab selection flags. This covers the filter dialog's reset and sure callbacks and the three sort tab click handlers. The fragment also keeps orderBy and amapPageNum. These probably carry an ordering token and a map-service page cursor from the last response, which requestDate() sends back on the next call. None of these paths clears them. So a "fresh" page-1 request still carries the old cursor and ordering, and the server likely continues the earlier result set instead of starting over.

The fix is to set orderBy and amapPageNum to empty strings next to every pageNum = 1 reset, before requestDate(). I could add a small reset helper instead, but five short call sites already follow the same inline pattern, so matching it keeps things consistent. Load-more paths must keep these values, so I won't touch them. I should also check whether other entry points, such as a new keyword search or refresh, need the same reset. A test should confirm that after paging, switching tabs or applying the filter sends empty orderBy and amapPageNum with page 1.